Stopping the audio recorder can race with the capture thread, which may still be reading from an AudioRecord that is being stopped and released. A recorder that never initialized is also never released. Separately, a read error can corrupt the read loop's offsets. Stopping should be clean and never leak the recorder.

Right now the stop path calls audioThread.stopThread() and immediately drops the reference. It then goes on to stop and release audioRecord while the capture thread may still be inside audioRecord.read. Also, release() only happens when the state is not STATE_UNINITIALIZED. An uninitialized recorder is nulled without being released, so its native resources probably leak. I will join the thread after signalling it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I will move release() outside the state check so it always runs, and keep stop() guarded, since stop() probably throws on an uninitialized recorder.

In the read loop, audioRecord.read can return a negative error code. Today that gets subtracted from leftLen and added to offset, which grows the remaining length and moves the offset backwards. On a negative result I will clear keepAlive and return the bytes read so far. The thread then exits, which also keeps the join from hanging.

Tests should check that stop waits for the thread, that uninitialized recorders get released, and that a negative read ends the loop with the partial count.